XpFragment no longer builds against the shared user-lookup helper, which the other fragments now call in a single common form. Its two signed-in checks must compile again and behave as before: signed-out users tapping the menu go to sign-in, and signed-in users see their profile header.

Today XpFragment checks for a signed-in user in two places by calling getUser as an extension on requireActivity(). One is the imgMenu branch of onClick, which either calls navigateToSignInActivity or adds the menu fragment through FragmentCallback. The other is showUIForLoggedInUser, which calls showUserProfile when the host is a HomePageActivity. The helper is probably now a plain function that takes the context, since MyProfileFragment and RankTabFragment are being moved to getUser(requireActivity()) as well. I could add an extension wrapper back, but one calling form across fragments is cleaner, so I'll pass the activity explicitly. The lifecycleActivity import goes in to match the other fragments. It isn't used in the lines I'm touching, so I still need to check whether it triggers an unused-import warning.

Behaviour should not change. requireActivity() still throws when the fragment is detached, exactly as before, and the null checks are unchanged. A test should pin down two things. With no stored user, tapping imgMenu navigates to sign-in. With a stored user, tapping it adds the menu fragment, and showUIForLoggedInUser calls showUserProfile on a HomePageActivity.